Any page loaded in the web view, including pages from other sites, can call the JavaScript bridge's getHeaders and receive the shopper's request headers. Only our own H5 pages should get them. Other pages should receive an empty result that still parses as JSON.

Right now the getHeaders method on the JavaScript interface always returns getLocalHeaders(). The bridge stays attached to the web view whatever page is loaded. So if a link or redirect takes the user to another site, that site's scripts get the same header set our own pages get. The fix belongs at the point of return. I want to check the web view's current page against our H5 host. If it matches, I return the headers as before. If not, I return "{}" rather than null or an empty string, so callers that parse the result as JSON keep working.

I plan to use a host-check helper from PubUtils. I still need to confirm what it takes and how it handles a null or blank URL and about:blank. Those cases should fall to "{}". Bridge calls probably arrive on a background thread, while reading the web view's URL is normally a UI-thread call, so I need to check how the helper reads the URL. Tests should cover three cases: an own-host page gets the real headers, a foreign-host page gets "{}", and a page with no URL gets "{}".